The location selector is launched from many view models with a bare literal request code, 1111. Each activity's onActivityResult has to match that number, and the result code 1112, by hand. One mismatch quietly drops the selected location. I want one shared, named definition of these codes that every call site uses, so launchers and handlers can't drift apart.

Today BondSidekickInfoViewModel.onLocationFieldClicked starts LocationSelectorActivity with the literal 1111. The same literal appears in the SBB setup, multi-device, cloud device, sidekick management, setup info and bridge settings view models. The receiving activities compare against 1111 and a result code of 1112. The bridge settings view model also launches RemoveBondActivity with 1112, which is a request code there and not a result code. So the same number means two things, and nothing ties a launcher to its handler. A shared constants holder with request codes and result codes makes each meaning explicit and gives the compiler one place to enforce. I prefer that to per-class companion constants, which would just spread the duplication around.

The values must stay 1111 and 1112 so the existing behaviour is kept. Every launcher and every onActivityResult check has to switch over together, or a mismatched pair would silently stop handling results. Some comments still quote the raw numbers and probably need a look. A test should confirm that choosing a location in the selector still updates the label in SetupInfoActivity and SBBSetupBondInfoActivity.